The ad and app-startup code has confusing names. AdManager's static Application field is misspelled mAapp. MyApplication keeps its own instance in a field called mAct, as if it were an activity. Other names such as OpenLits, Ids and adUnid say nothing about what they hold. I want these renamed to clear, accurate names with no change in behaviour, so the code is easier to read and maintain.

In AdManager, init assigns the activity and the Application to the static fields mAct and mAapp before initNavRoot runs. The onInitializationComplete callback later passes mAapp to AdRemoteConfig.init, and the open-ad runnable passes it to OpenAdManager.loadOpenAd. The name mAapp is a plain typo for mApp. The fix is to rename the field and update its four uses, including the doc comment that explains why the statics are set first. The assignment order and what reads the field stay the same. Because the field is public static, any other class reading AdManager.mAapp also has to be updated, so I need to search the project for it.

Alongside this, I rename MyApplication.mAct to mApp, because it holds the Application, not an activity. I also rename Ids to languageIndex and the local apn to language. In OpenAdManager, OpenLits becomes ids, and AdMobListener's adUnid becomes adUnitId, which needs the field in AdMobListener renamed too. The fallback logic over ids and the language-to-index mapping are untouched. A successful build is the main check, together with a quick check that open ads still load and that the language index still reaches the script.